The names in the contacts data layer no longer match the relationship and contacts API. The pending-relationship, accept-request and delete-relationship requests, the contacts paging query and the local contacts update each use their own argument names. The request bodies and query parameters should use the API's own names (to, from, user, type, offset, limit, search, total), so the client and backend agree and the mapping is easy to follow.

Today UserContactsRepository builds AddPendingRelationshipDto with a userId argument, AcceptRelationshipRequestDto with userId, and DeleteRelationshipDto with id. It also calls userContactsDao.updateContacts with phonesToDelete and contactsToAdd. The paging source calls getUserContacts with fellowshipType, fromPage, pageSize and searchField, and toModel with contactsSize. The DTO property names probably decide the JSON keys, so they should read exactly as the API expects: "to" for the user being invited, "from" for the requester whose request is accepted, and "user" for the relationship being removed. I rename the DTO and service parameters rather than adding serialization annotations. That way the code and the wire format stay the same thing, and no alias can drift.

The constructors and DAO signatures change in their own files. Every call site has to follow, including the phone-based AddPendingRelationshipDto(phone) call, which is positional. I still need to check that its first parameter is still the phone field after the rename. Named arguments make the compiler catch any named call site I miss. Tests should serialize each DTO and assert the exact keys. They should also check that updateContacts deletes and inserts the right rows, and that the paging query sends offset and limit with the values it already computes.